The analytics dependency in the com.minonia.android.analytics package is being renamed from EventTracker2 to AnalyticsService, and code that injects it has to follow. ThumbnailViewFactory, the Dagger factory for ImageEditorHelper, still imports EventTracker2 and declares its tracker provider and constructor parameter with that type. Once the old name is gone, this factory no longer compiles or wires. The factory should use the new analytics type throughout, including its class comment, and keep its existing constructor order and behaviour. Other factories and providers that take the tracker need the same treatment, so the project builds as one piece.

ThumbnailViewFactory implements Factory<ImageEditorHelper> and holds ten javax.inject Providers. It receives each through its constructor and stores each in a same-named field. The class comment warns that the field names do not match their types: appConfigProvider holds a Logger, and localeProvider holds the analytics tracker, typed today as EventTracker2. Because the names mislead, the only reliable way to find the tracker slot is by type. It is the sixth constructor parameter, localeProvider.

The need comes from the analytics type taking the name AnalyticsService in com.minonia.android.analytics. The import, the localeProvider field type, the matching constructor parameter type and the comment all refer to the old name, so every one of them has to switch. I am tempted to also rename localeProvider and appConfigProvider to something truthful. I will not do that here. Callers and generated wiring probably depend on the parameter order and not on the names, and mixing a rename of fields with a change of type makes the update harder to check. The comment keeps its warning and now points at AnalyticsService, so anyone wiring by type gets the right answer.

Parameter order must stay exactly as it is. Changing a Provider's generic type does not affect the order, but it is easy to slip while editing a long constructor line. I also still need to look at the rest of this class, including get() and any static create or newInstance helpers. Those may cast or pass the tracker under the old type, and they would then fail to compile even with the import fixed. ImageEditorHelper's own constructor probably takes the tracker too, so it has to accept AnalyticsService or the call will not type-check. The same update is going through OpenItemActionFactory, DialogTaskFactory, CreatePlaylistActionFactory and SessionTimerProvider, plus further files.

There is no change in behaviour to test, so compilation is the main check. A useful unit test builds ThumbnailViewFactory with mock providers and calls get(). It should confirm that ImageEditorHelper receives the AnalyticsService instance from the sixth slot and the Logger from the first, which pins the by-type wiring the comment describes.